In the color scheme dialog, focus moving onto or off the scheme list while no scheme is selected makes the focus handlers throw an exception. The dialog should tolerate an empty selection and simply skip the focus-border update instead of failing.

Right now focusGained and focusLost in ColorSchemeDialog, when the source is schemeList, index straight into schemeList.items with schemeList.getSelectedIndex(). In focusGained that item gets an etched compound border, and in focusLost it gets a TextureBorder. If nothing is selected, the index is probably -1, so the array access fails before any border is set. I suspect this happens when the list is empty or its selection has been cleared, but I should confirm that getSelectedIndex really returns a negative value in those cases.

The smallest fix is a guard at the top of each schemeList branch that returns early when the index is below zero. Without a selection there is no item to decorate, so doing nothing is correct. I prefer this to forcing a default selection, because that would change what the user sees. The colorGrid branches use the same pattern with colorGrid.swatches, and I'm leaving them as they are. A test should move focus to and from schemeList with no selection and check that nothing is thrown. It should also check that, with a valid selection, the selected item still gets the etched border on gaining focus and the TextureBorder on losing it.